The class that holds a server reply's "StatusInfo" is called LogoutResponse. That name is wrong for almost everything that uses it. ApiClient returns it from shake, loadActionGroup, deleteComment and sendMessage. Coupon accept and reject, login code sending, comment reporting, ServerResponse, ModulePageData and ContentShowInfo all wrap their status in it too. Anyone reading those call sites is led to think logout is involved. Please give the type a name that says what it really is, a general response status, and use that name everywhere it appears. Behaviour must stay exactly the same.

ApiClient methods such as shake, loadActionGroup, deleteComment and sendMessage each fetch JSON. They pull out the "StatusInfo" object and build a LogoutResponse from it. Many other places build the same object the same way: AcceptCouponTask, RejectCouponTask, SendCodeRunnable, ReportRunnable, ServerResponse, ModulePageData and ContentShowInfo. Callers then read fields such as success. The class is a plain wrapper around a status block and has nothing to do with logging out. The name probably comes from wherever it was first used, and it now misleads every reader.

I'll rename the type to ResponseStatus and leave its constructor and fields as they are. That makes this a pure rename. Every constructor call keeps passing the same JSONObject, or null in ServerResponse's case, and every check on success reads the same field. An alternative is a new class that extends the old one, or a thin alias, but that leaves two names for one concept and the old misleading name stays in circulation. Since these are all in-project types, a full rename is cleaner.

The classes being renamed implement Serializable, and ServerResponse, ModulePageData and ContentShowInfo hold the status as a field. If any of these are put into an Intent or saved state, renaming the class changes the serialized class name. That needs a look, though they are probably only passed within one process lifetime.

Other places need the same change. This includes the fields and constructor parameters in ActionItemClickListener and ModuleItemClickListener, PersonDetailPageView.showResult and its import, and the runnables that hold the result, such as ReportSuccessRunnable and SendCodeResultRunnable. Local variable names like logoutresponse and localLogout can stay for now to keep the change mechanical, though they are worth tidying later.

Tests should check two things. First, ResponseStatus built from a StatusInfo object still gives the same success value and message. Second, null input in ServerResponse still works as it did before.